Album entries keep their photo count in a field named `width`. This misleads anyone who reads the album loader or the album list adapter into thinking it holds an image dimension. The count should be stored and read under a name that says what it means. The behaviour users see must stay the same, including the "N张" label in the album list.

Today `loadAlbums` builds an "all photos" entry whose `width` is set to `data.photos.size()`. The bucket loop bumps `album.width++` for each photo it assigns to a bucket. The adapter then renders `album.width + "张"`, and the doc comment openly admits "width = photo count". `PhotoItem` serves both as a photo and as an album. For a photo, a `width` field naturally reads as pixel width, so reusing it as a counter is a trap. I could add a separate album type, but that is a wider refactor than this needs. Renaming the field to `photoCount` fixes the meaning with minimal churn.

Every read and write of `width` has to move together: the field in `PhotoItem`, both assignments here, the adapter, and the comment. I still need to search the project for any other use of `width`, since some code might really have treated it as a dimension. A test should check that album 0's count equals the total number of photos and that each bucket's count matches its photo tally.